The brief voice package code repeats the log tag "BriefVoicePkgProc" as a string literal in every log call: the file check, the MD5 check and each download and decompress callback. The package subdirectory name "pkgDat" is also written inline where the package path is built. Renaming either one means editing several scattered literals, and it is easy to miss one and end up with inconsistent tags or paths. Each value should be defined once and reused. Runtime behaviour should stay exactly as it is: the same directory on disk and the same log output.

Today the constructor initialises storage with the application context. It builds `briefInfoDir` from the storage root plus "briefInfo". It sets `pkgDir` to that plus the literal "pkgDat" and derives `pkgFilePath` from `pkgDir` and `pkgFileName`. The check method logs under the literal "BriefVoicePkgProc" in three places: when the file is missing, when its MD5 matches `expectedMd5` (then it returns), and when the MD5 differs (then it goes on to download). An IOException during the read returns without downloading. The anonymous `PkgDownloader.Callback` adds four more log calls with the same hardcoded tag. That is seven copies of one tag, plus a path segment buried in an expression.

I plan to refer to a single `logTag` in every log call and a single `pkgDirName` in the `pkgDir` expression. I'll do that rather than, say, a small logging helper method, because the log messages themselves stay as they are. Only the first argument is duplicated, so a named value is the smallest change that removes the repetition. Both names have to be defined in this class, since nothing else changes. Their values must equal the old literals. If `pkgDirName` were anything other than "pkgDat", packages already on disk would go unseen and be downloaded again. A different `logTag` would break any log filtering keyed on "BriefVoicePkgProc".

Two details need care. `pkgDirName` is read inside the constructor, so it must be initialised before that line runs. A static final constant, or a field initialiser, satisfies this, because field initialisers run before the constructor body. `logTag` is used inside the anonymous callback, so it has to be reachable from the inner class. A static final or an instance field both work. The "briefInfo" segment stays inline for now. A test should confirm that the resolved package path still ends in briefInfo/pkgDat under the storage root, and that the missing-file, matching-MD5 and mismatch paths still log under the same tag.